Some local variable names in IxbHndHelper are generic or unclear. The catch variable around SessionHelper.getLocale() is called localWTException, and the two halves of the main file's content around the BODY marker are called str1 and str2. I want these renamed to names that say what they hold, so the merge logic reads on its own. Behaviour must stay exactly the same.

Two spots need renaming. In the locale fallback, getLocale() failures are caught into an unused variable named localWTException. The conventional e fits better, and the empty catch stays as it is. In the file-merging code, indexBegContent is split at the first "BODY". The part before goes into str1 and the part after goes into str2 (skipping lengthBody characters), then res becomes str1+res+str2. I'll call them beforeBody and afterBody so the concatenation reads as its comment describes.

This is a pure rename inside each method's local scope, so nothing outside the file is affected. The null initialisation, the indexBody >= 0 guard, and the substring bounds all stay unchanged. That includes the behaviour where res keeps only the other files when there is no BODY marker. Before renaming I need to check that no other local in the method already uses these names. The existing example in the comment ("<a>BODY</a>" with "x" and "y" giving "<a>x\ny\n</a>\n") is the case a test should keep pinning down.